The weekly insight reports sheet, opened from the Me tab, is not wired up by the app's injector, so it lacks its navigator and cannot open a report. Wire the sheet in now so users can open reports from it, even though its weekly insights data source is not yet part of the build.

The generated-style injector in DaggerAppComponent already builds a DeepLinkNavigator from activityProvider.get() for MainActivity, but nothing handles insights.WeeklyInsightReportListFragment. The fragment's other dependency, weeklyInsightsStream, would come from app.insights2.WeekInsightsProvider's observeWeek. That provider is still out of the build, together with the DaySummaryStreams it reads. So I can't satisfy the full dependency set, and I shouldn't fabricate a fake stream.

I'll add an injectFeature override for the fragment that sets only deepLinkNavigator, built the same way MainActivity's is. I'll leave a comment explaining that the stream is left unset until the provider returns. The fragment probably has to tolerate a null weeklyInsightsStream, and that still needs checking. An injectFeature overload for this type probably has to exist on AppInjector for @Override to compile, and that needs a look too. A test should pin down that after injection the navigator is non-null and bound to the current activity.